Dry digifarmland with a crop growing on it reverts when it gets a random update, and the crop on top is lost with it. Farmland should stay farmland while a crop is planted on it, even when dry, so that planted digimob crops like the meat block are not destroyed.

The test in CropBlocksTest plants seeds on digifarmland, grows them into a meatblock, and then checks drops. Nothing checks what happens when the soil receives a random update. In vanilla-style farmland, a dry block with nothing growing on it decays, but one with a crop above stays put. The digifarmland update probably does not recognise the meatblock, or digimob crops in general, as a crop, so it decays anyway and the crop loses its support. I need to look at the digifarmland update and at how it decides whether something is planted above. The better fix is to treat our crop blocks as keeping the soil. Keeping the soil moist, or letting the block decay and then replanting, would only hide the bug.

The test should call func_180650_b on the soil using the TreeBlocksTest.ZERO random. That makes the update deterministic, the same way the existing drop check uses it. It then needs to assert that the soil is still digifarmland and the block above is still the meatblock. The check belongs before the quantityDropped assertion and the tick loop, so that later steps run on the same intact crop.